The random-string helper in TrustedPrincipal stores each random value in a local named i1. The name says nothing about its purpose, which makes the printable-character logic harder to read and review. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

getRandomString loops once per requested byte. On each pass it calls BCM.random() and stores the result in i1. If the value is negative it multiplies it by -1. It wraps UnexpectedError in CryptoException.InternalCryptographicLibraryException, then computes 33 + i1 % 93 and appends that as a char. The only problem is readability: i1 looks like a leftover index and hides that it holds the random draw. I will rename it to random. It is a local, so no field, method or class called random is affected.

I am deliberately not touching the logic, including the sign flip and the modulo. That keeps this a pure rename with no change in output. Only the declaration and its uses inside the loop need updating. No other code refers to this local. Existing tests should pass unchanged. A useful test would check that every character in the string lies in the range the formula gives, 33 upward.